The status-update and logging code in this operation plugin uses local variable names that say nothing about what the variables hold, such as `load`, `flag`, `collect`, `orientData`, `buildData`, and a collection named as if it held a single identity. Anyone reading or reviewing the linked-result handling has to trace every line to work out what each value means. I want these locals renamed so their purpose is obvious from the name alone. Behaviour must stay exactly the same: the same records are loaded, updated, saved and logged.

The plugin collects the ids found by following `orient_result_identity` forwards from the selected results. It loads those records with `BusinessDataServiceHelper.load`, applies the action to each one, saves them, and then calls `handleLog`. `handleLog` queries the existing process logs. For each pk it either adds a row to the first log whose `warnresult` matches, or builds a new `scmdi_warning_process_log` and adds a row to that. It then saves the two groups separately. `buildIdsFromOrientToPk` walks forwards by querying `id,orient_result_identity` for the current ids, adding the ids it finds, and recursing on the orient identities until a query comes back empty.

None of this logic is wrong. The problem is naming. `load` is a verb standing in for an array of linked results. `flag` hides that it tracks whether a log already exists for the pk. `orientData` and `buildData` hold existing logs and newly built logs, but the names hint at orientation and building. `orientResultIdentity` is a whole collection of result rows, not an identity. `collect` holds result pks.

I plan to rename them to `linkedResults`, `logExists`, `existingLogs`, `newLogs`, `orientResults` and `resultPks`. I am leaving `orientResultIdentityList` unchanged because it really does hold the orient identities. I also considered restructuring, for example replacing the inner loop with a map lookup by `warnresult`, or merging the two saves into one. Either would change behaviour in subtle ways. The first-match-only rule, enforced by the `break`, depends on the order in which logs are iterated. Save batching may also matter to whatever listens on save. So I am keeping this to a pure rename.

Edge cases should not move. With no links and an empty id set, the load, the forEach and the save all run on an empty array, and `handleLog` runs with no ids. In `handleLog`, either list can be empty and `SaveServiceHelper.save` is still called with an empty array, as it is now. The recursion still stops when `CollectionUtils.isNotEmpty` fails. Each rename has to be applied consistently inside its own method. In particular, `logExists` must replace every read and write of `flag`, so that the not-found branch still triggers correctly. The variables are all method-local, so nothing outside the methods is affected. A quick search for the old names should still be done in case any leftover reference remains in the file.

A test should fix the existing behaviour in place. When one pk has an existing log and another has none, exactly one row is appended to the existing log, one new log is created with `warnresult` set to the pk, and both saves happen. A chain of orient links must be fully collected into `idsFromOrientToPk`. An empty link set must produce no updates and no log rows.

Since this is a rename, compiling and running those tests before and after the change is enough to confirm it. The Chinese comments next to the renamed lists still describe them correctly, as logs that already exist and logs to be added, so they can stay.